The fields of the shared note data holder ItemData have generic names (key, title, summary, type) that do not say what they hold. In several places a note's subject, HTML content, creation date and content id are read from fields whose names suggest something else. The fields should be named after what they actually contain, so that code reading notes is no longer misleading.

In NoteOpenListener I copy the clicked note into an UpdatenoteFragment, and the mapping is confusing. noteTitle comes from key, noteId from type, noteUuid from summary, and noteHtml from title. The comment here has to explain that title is really the note content. The cause is ItemData itself. Its field names are generic, so every reader has to know a hidden mapping. I am renaming key to subject, title to content, summary to createdDate and type to contentId. This fixes the meaning in one place instead of adding more comments at each use. The content part of the comment here becomes unneeded. The subtitle, count and path parts stay, because those fields keep their names.

The rename is only safe if every use moves with it. That covers CreateNewNooteFragment, HomeActivity's sort and click handler, ScaleUpService, BootReceiver and the database helper tests, and probably other readers still need a look. The PendingIntent request code must still come from the same value, now contentId. Behaviour should not change, so the existing NoteDatabaseHelperTest assertions on subject, content and contentId should still pass.